Several hand-written view-binding classes look up their child views through a lookup helper that lives in the ordering feed's action model package. The binding code only needs to find a child by ID, yet it drags in a dependency on an unrelated feature module just for that. This couples UI binding to feed internals and makes the bindings depend on a helper whose behaviour is not part of the view-binding contract. I want every such binding to find its children the standard view-binding way, with the same checks, casts and missing-view errors as today.

The print preview binding's bind method walks a fixed chain of views: the add-to-cart button, the bottom strip layout and loader, the included toolbar, the loading/error overlay, the page count views, the preview RecyclerView and the price text. Before each lookup it stores the expected ID in `i`. Each result except the included toolbar is cast to its type, and every result is null-checked, so a missing view drops out of the nesting and `i` names the culprit. Every lookup now goes through `FeedActionHelper.findViewInChildren(id, view)`, imported from the ordering feed action package. The other bindings touched alongside it use the same helper, either as `findViewInChildren` or `findChildViewById`.

The problem is the dependency, not the logic. View-binding code should rely only on the view-binding runtime. This file already imports `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById`, which is what generated bindings call. Going through a feed helper ties these bindings to a package they have no business knowing about. It also means that any change to that helper's search could quietly change how bindings resolve views.

I could move or copy the feed helper into a common module. But that keeps a private version of something the library already offers, and it keeps the odd id-first argument order. The library call is the one generated bindings use. Switching to it keeps these classes shaped like generated code, so they are easy to read and could later be replaced by real generated bindings. So I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById(layoutInflaterView, id)`, which takes the root view first.

Because the argument order flips, I need to check every call site so the root and the ID don't end up swapped. A swap would probably not even compile in the Java file, since the types differ, but in Kotlin I'll still check each call. Everything else stays as it is: the casts, the null checks, the `i` bookkeeping, the included toolbar going through `ToolbarBinding.bind(include)`, and the final ConstraintLayout cast of the root. A view of the wrong type still raises ClassCastException instead of the missing-view error, as the comments say. One thing I can't confirm from here is whether the old helper searched exactly the same scope as the library call, which looks only under the root's children and not at the root itself. No ID looked up here should be the root's own ID, but I still need to check that against the layouts.

The same swap is needed in the cart bill item view holder, the instruction list snippet view and the tips cart sheet listener. There, the Kotlin calls either cast or use the generic form, like `findChildViewById<ZButton>(view, id)`, and the existing elvis throws with the missing-view message stay as they are. Other files using this helper for binding probably need the same change. Once they're done, I should search for any remaining imports of `FeedActionHelper` in binding code.

A test should inflate the print preview layout and bind it, then check that each field is the expected view. It should also remove or rename one child, such as `print_price`, and check that the failure names that ID. A wrong-typed view should still fail with a ClassCastException. The same checks apply to the Kotlin bindings, including children that are only checked for presence, like `dropdownContainer` and `header_group`.